Once a kill switch screen has been shown and the API comes back, or once the screen goes away, a later kill switch never appears again. Bus events are now handled app-wide, and each burst of failing requests should bring up one kill switch screen. So the app needs to forget that a kill switch is showing as soon as that screen leaves.

The application now listens to the bus itself, whichever screen is open. On KILL_SWITCH it probably sets its public killSwitchShown field so that a burst of failing requests opens the kill switch screen only once. The application only sets that flag. Clearing it is left to KillSwitchActivity. Today KillSwitchActivity polls checkApiStatus on the handler and, once the API is active, starts HomeActivity with NEW_TASK and CLEAR_TASK. In onDestroy it removes every pending retry. Neither path touches the flag, so after one kill switch the app would never show another.

I clear the flag in the activity rather than in the application, because only the screen knows when it goes away. I clear it when the API comes back, before HomeActivity is started, so a failure on Home already counts as a new kill switch. I also clear it in onDestroy, next to removeCallbacksAndMessages, which covers the user backing out or the task being cleared. Clearing it twice does no harm. A test should send two KILL_SWITCH events separated by a recovery and check that KillSwitchActivity starts twice. It should also check that several events in one burst start it only once.